The service operation class is hard to read because of leftover clutter and poor names. `restartWeb` works out the OS name and upper-cases it, and nothing in the lines that follow uses the result. The batch-runner helper calls its argument array `exeWin` and its process `m_InstSrv`, names that don't say what they hold. The `main` entry point calls its instance `imple`. I'd like this code cleaned up so a reader can follow it without guessing: drop the dead work and give the variables names that describe their contents. The cleanup should not change behaviour at all.

In `restartWeb` there is a block labelled as getting the OS type. It reads the `os.name` system property into `OsName` and upper-cases it, and nothing later in the method uses it. I should grep the rest of the method once more to confirm there's no Windows/Unix branch depending on it. If that holds, the block only costs a property lookup and misleads readers into thinking the restart is platform-specific, so it can go.

`executeJavaWrapperBatch` builds a string array from the batch file name plus varargs and runs it through a `ProcessBuilder` with the error stream merged. It sleeps 2000 ms, echoes the output, waits for the process, then closes its stdin. `exeWin` suggests the array is only for Windows, but it's just the command line, so `command` fits better. `m_InstSrv` reads like a member field for some install service, yet it's a local `Process`, so I'll rename it `process`. In `main`, `imple` becomes `serviceOperation`. I'm deliberately not touching the logic here. The sleep, the ordering of `waitFor` and closing the output stream, and the print-and-swallow exception handling all stay, because the method's doc comment promises callers always continue to their next step.

The same tidying applies nearby. In `ServiceUtils` the misspelled flag `bFindPrefercesPath` becomes `bFindPreferencesPath`. The row mapper `RpcAuthtemMapper` becomes `RpcAuthTokenMapper`, and the throwaway `ArrayList` that is immediately overwritten goes away along with its import. In `RpcConsumer` the magic operation codes 0, 1 and 2 are replaced by named `ServiceMessageDefine` constants. I need to check that those constants carry the same values the server's `doOperation` dispatch expects, since a mismatch there would silently change which service restarts.

There's nothing new to test in this class since behaviour is unchanged. A quick check is enough: compile, and run `main` to confirm `restartWeb` still invokes the wrapper batch and the program exits after unexporting. On the consumer side, a test mapping "-r" with each service name to the expected operation value would pin down the constant substitution.